On the renter invitation screen, fetches can overlap, for example on resume, on a tab switch, or when the user pulls twice before the first answer arrives. When they do, the same messages appear twice in the lists. Each notice should show once, however many fetches overlap.

Right now getAllZukeYaoyue clears mAllZukeYaoyue before it sends the request, and onRequestSuccess appends the noticeList into it. If two fetches are in flight, both clears run first, then both successes append, so the raw list holds every message twice and the grouping puts duplicates in the fragments. I'll create the list only if it is null, and do the clear inside onRequestSuccess when status is true, right before the new list goes in. Each successful answer then replaces the contents instead of adding to them. A failure still leaves the fragments untouched, and a null noticeList still runs through grouping so the tabs come up empty. The method comment should say this now. ChezhuYaoyueActivity clears in the same way, so it gets the same fix.

Tests should pull twice before the first answer and check that each group shows one row even after everything settles. They should also check that a tab switch fetches again and picks up a newly added request.